The chat message adapter's `getView` is hard to read. Every access to the message list casts the element to `ChatSessionMessageBean` by hand, even though the list already holds that type. The timestamp-tip block in particular is cluttered with nested casts and parentheses. The image branch also stores the attachment URL in a throwaway local just to set it as a tag. I want this tidied so the row-binding logic reads plainly. Behaviour must stay exactly the same: the same time tips, the same visibility rules and the same image tags.

Right now `getView` reads the current message with an explicit `(ChatSessionMessageBean)` cast. The time-tip section then fetches the message at `position`, and at `position - 1`, several more times, each with its own cast. It compares `getDateCreated()` values against 60000L, shows the tip when the gap is at least that, and hides it otherwise. The first row always shows the tip, and every branch sets the text so a recycled row never keeps stale text. The casts add nothing if `messages` is declared with the element type `ChatSessionMessageBean`. Before I drop them I'll confirm that the field's declaration in this class is generic. If it turns out to be a raw `List`, the fix is to type it, not to keep the casts.

I'm deliberately keeping this a pure readability change. One tempting option is to hoist `this.messages.get(position)` into a local, or just reuse `currentMessage`, since it already holds the same element. That would remove the repeated lookups too. But it reshapes the time-tip block more than I want in a cleanup, so I'll leave the calls and only strip the casts. The conditions, the 60000L threshold and the `View.VISIBLE`/`View.GONE` choices stay as they are. In the right-side image branch, the `attachUrl` local exists only to be passed to `setTag`, so I'll inline `this.currentMessage.getAttachUrl()` directly. The odd `getAbsolutePath()` call whose result is discarded stays untouched. It isn't part of this tidy-up, and removing it could change side effects inside `FileCache`.

No other file needs to change, assuming the field typing is already in place. A test should pin down that the time tip is visible for position 0. It should also check that the tip is visible when consecutive messages are at least 60000 ms apart and gone when they are closer, with the text set in every case. Finally, the right image view's tag should still equal the message's attach URL.